In SkyMenuItemBuilder, assigning a property such as titleStr, title, icon, iconCreator, textColor, selected, selectable, enable or visible updates the underlying menu item but does not change what the builder's own getter returns afterwards. Code that sets a value and then reads it back, for example to branch on `enable` or `visible` while configuring a menu, gets a stale value. Each property should read back exactly what was last assigned, so the builder behaves like an ordinary Kotlin-style property holder.

Each setter on SkyMenuItemBuilder forwards the value to mItem (setTitle, setIcon, setIconCreator, setTextColor, setSelected, setSelectable, setEnabled, setVisible) and stops there. The matching getters, such as getTitle, getIcon and getEnable, exist alongside, and judging by the field names I plan to assign, they probably return the builder's own backing fields rather than asking mItem. So writes reach the item, but reads come from fields that are never written, and a round trip through the builder returns the initial value. I should confirm each getter's body before relying on that.

The fix I'm choosing is to have every setter also store the value into its backing field (this.titleStr, this.title, this.icon and so on) right after forwarding to mItem. The alternative the code suggests, rewriting the getters to read from mItem, depends on ISkyMenuItem exposing a getter for every property, and for titleStr and iconCreator I can't be sure it does, or that mItem returns the value unchanged. Keeping the builder's fields in sync is uniform and leaves the mItem calls and the null checks on titleStr and iconCreator exactly as they are. Note that title and titleStr both drive mItem.setTitle but stay separate fields; I only mirror each one, without trying to reconcile which title mItem currently shows.

A test should create a builder around a fake ISkyMenuItem, assign each property, and assert that both the getter and the fake item see the new value. That includes the boolean toggles going true then false, and a null passed to setTitleStr or setIconCreator still being rejected.